The MRAID ad flow has fallen behind the SDK's current request, response, event-reporting and measurement types. It still uses the old names and fields, so it no longer fits the rest of the SDK and will not build against it. Bring the flow in line with the current API so it builds again. Its behaviour must not change: fullscreen ready events, the non-secure-content error event, placement selection, markup eligibility, and the choice of measurement for the MRAID controller should all stay as they are. This keeps MRAID ads loading and reporting the same way everywhere else in the SDK.

Today the flow works through the older abstractions. The response field is held as `BaseAdResponse` and cast to `AdResponse` to read `displayType` and `markup`. The request is typed as `AdRequest`. Events go out through `EventRequest.Builder`, using `EventType.EVENT_READY_ON_CLIENT` when the unit is fullscreen and `ErrorEventType.MRAID_ERROR_UNSECURE_CONTENT` when the infrastructure error code is `NON_SECURE_CONTENT_DETECTED`. The web view controller gets either `manager.measurement` or a null `AdMeasurement`, depending on whether `MraidFeature` is enabled in the global config.

The surrounding SDK now uses a different shape. Requests are `MiterixAdRequest` and the response base is `AdResponse2`. `AdResponse` exposes `unitDisplayType`. Events are sent through `EventRequest.EventReporter`, with `ActionLatencyType` for latency events and `AdError2` for error events. Measurement comes from a `MeasurementProvider`, which the config manager exposes as `measurementProvider`. The flow base probably already declares `adResponse` and `adRequest` with the new types, and that is why the old local declarations no longer match. In the related spot-flow base, the content field is now named `content`, and custom-close and fail-safe events already go through `EventReporter` with `ActionLatencyType`. This flow is one of the stragglers.

I'm keeping this a rename pass rather than reworking the logic. I'll retype the locals that hold `this.adResponse` and `this.adRequest` and read `unitDisplayType` instead of `displayType`. The two event sends will move to `EventReporter` while keeping the same arguments and the same `send((String) null)` call. The measurement local and the `manager` field it serves as a fallback for will also move to the new names. I could drop the explicit local types, or cast straight to `AdResponse` when reading the field. But keeping the existing form, one local per use plus the cast, makes the change easy to check against the current behaviour. Reordering the null checks would also risk changing which path a missing response takes.

Several edge cases have to stay as they are. A null response gives a null display type, which still goes to `onLoadFailed` with a null source. The fullscreen ready event is still sent only when the display type is non-null and `isFullscreenUnit()` is true, and the content's response may be null there. `INTERSTITIAL` placement still applies only to `INTERSTITIAL` or `REWARDED` units, and only when the request is null or allows fullscreen. The same null-request-means-allowed rule applies later, when the flag is built. `markupEligible` stays false when markup is null. The non-secure-content branch still calls `getErrorCode()` without a guard, so it relies on the error being non-null.

The `AdMeasurement` import is still present, and I need to check whether anything else in this file uses it. If nothing does, it is just a leftover import. The scrambled string tables passed to `decrypt_string.decrypt` stay exactly as they are. I also need to check that `IAConfigManager` really exposes `measurementProvider`, that the `IAmraidWebViewController` constructor now takes a `MeasurementProvider`, and that `AdError2` contains the `MRAID_ERROR_UNSECURE_CONTENT` constant under that name.

For tests, the main thing is that the module builds. Beyond that, I want to pin down the following: a fullscreen response sends one ready-on-client latency event and an inline response sends none, a non-secure-content error sends the unsecure-content error event, and interstitial and rewarded units get `INTERSTITIAL` placement unless the request disallows fullscreen. The controller should receive the manager's measurement provider only when `MraidFeature` is enabled, and null otherwise.